The filter sheets on the search screen always open blank. Reopening the read-type or sort sheet doesn't show which option is active. The warehouse, tab and tag sheets have no title and don't mark the entries already chosen. Tags picked in the tag sheet are also not applied on the search screen: the result is delivered toward the comic detail screen instead, so the search doesn't narrow. Each sheet should open showing the current choice and the right title. Picking tags should set the search's tag filter and run the search again, so the filters behave consistently.

Today the chip listeners in SearchFragment open RadioBtnBottomSheet with only a type (0 for read type, 1 for sort). They open SearchBottomSheet with only a SearchSource. Neither sheet learns what the fragment already holds in its view model, so every sheet starts from nothing.

The tag path has a second problem. The tag sheet hands back a TagResult, and LastReadCoroutine variant 3 consumes it. Right now that variant casts its secondary to DetailFragment and fetches a search fragment from it, which ties search filtering to the detail screen. I'm pointing variant 3 at SearchFragment directly. The fragment then needs two entry points the coroutine can call. applyItems turns the picked MHTag list into name-to-id pairs and stores them in authorLiveData, which is the LiveData the tag chip already reads. It returns Unit at once because nothing in it suspends, and it ignores the replace flag and the completion. refresh reruns performSearch(false) and ignores its flags. I'm keeping these as small hooks rather than folding filter logic into the coroutine, so the search fragment stays the single owner of its filter state.

For preselection I'm passing each sheet the index or ids it should show. The read type is the position of genreLiveData's value in RadioBtnBottomSheet.READ_TYPES, and the sort is tagLiveData's value in SORT_TYPES. The LiveData names don't match what they hold, which is unclear, but these are the values each chip uses, and I'm following that pairing. The list sheets get a title string (warehouse, tab, tag) and the second element of each pair from statusLiveData, sortLiveData and authorLiveData respectively.

There are edge cases. When the stored value is null or not in the list, indexOf gives -1, so RadioBtnBottomSheet must treat -1 as "nothing selected" rather than index out of bounds. That still needs a look. A null LiveData passes null ids to SearchBottomSheet, which has to accept that. Both newInstance signatures grow to match, and READ_TYPES and SORT_TYPES must be reachable from the fragment. Tests should pin three things. Reopening each sheet marks the current choice. A TagResult reaching variant 3 leaves authorLiveData holding exactly the picked tags' name and id pairs. A new search then runs with fromHistory false.